In OrderFragment, the click handlers that open other screens name their Intent locals by number: intent1, intent11, intent2, intent4, intent3 and intent5. Other fragments follow the same pattern. A reader cannot tell from the name which screen an intent opens, and similar numbers such as intent1 and intent11 are easy to confuse when editing extras. I want each of these locals renamed after its destination, such as order details, chat, logistics, appraisal, pay or pay result. Keys, values and the screens that open must stay exactly as they are.

Today the item-child click listener in OrderFragment switches on the view id. Each branch builds an Intent and starts an activity. The lin branch opens OrderDetailsActivity with orderid and shopName. tv_remind opens ChatActivity with seller details and a prefilled reminder message. tvWuLiu opens LogisticsActivity, tvPingJia opens AppraiseActivity with a Serializable list, and the payment branch opens PayActivity, where "yunfei" is put as a double. Further down, a callback opens PayResultActivity with type "3". Every one of these locals has a number for a name. The numbers follow no pattern: intent11 sits beside intent1, and intent4 comes before intent3.

No behaviour is wrong here. The need is that the code be readable. Some branches are long; the logistics and pay ones set eight or more extras. Inside them, a name like intent3 carries no meaning, and a slip between intent1 and intent11 would fail to compile, since neither is definitely assigned in the other's branch. Names tied to the target activity make each branch explain itself: orderDetailsIntent, chatIntent, logisticsIntent, appraiseIntent, payIntent and payResultIntent.

The code suggests a bigger step: pulling `orderAdapter.getData().get(position).getInfo().get(0)` into a local, or adding static newIntent factories on each activity, as ChaDianLifeActivity.newIntent is used elsewhere. I am not doing either here. Both would change how the extras are built, and each target activity's receiving code would need checking. A pure rename keeps every putExtra key, every value expression and every type unchanged. That includes the int strtype and the boolean isShowRecomment, so the change cannot break a receiver.

Scoping needs some care. Each name is declared inside a case of the same switch, and Java case labels share one block scope. Two cases declaring chatIntent would therefore clash. In this switch every new name is distinct, so that is fine. The PayResultActivity intent lives in a different method, so its name is independent. The other fragments also use chatIntent and logisticsIntent, but those are separate classes and cannot conflict. I also have to catch every use of each old name, especially the startActivity call at the end of each branch. Leaving one old reference would fail to compile rather than misbehave, so the compiler will report anything I miss.

The same cleanup goes into OrderShopFragment, SortShopFrahment, MeFragment and some other files, for consistency. In MeFragment I am renaming only the locals I touch. Some numbered ones, such as intent2 and intent4 in the order-menu switch, may remain and still need a look later. A rename there must also avoid a new name that duplicates one already declared in the same switch.

Testing is behavioural equivalence. For each branch I would check, ideally with a Robolectric-style assertion on the next started activity, that the intent has the same component class and the same extras map as before. Worth checking in particular: "yunfei" stays a double, "type" is the string "2" for PayActivity and "3" for PayResultActivity, and "item" still carries the Serializable list. Beyond that, a clean compile and a manual tap through each order action should confirm that nothing moved.